The grade cell view holder for the table (the one backed by ExtendedEditText with the max-grade label beside it) keeps its edit field in a member called editText1. The trailing "1" suggests there is a second field, but there is only one. That makes the class harder to read and a small trap for anyone maintaining the grading table. Rename the field to a plain, descriptive name throughout the view holder. Behaviour must stay exactly the same: hints, tags, focus and click handling, and the callback that reports the edited grade.

The view holder binds one ExtendedEditText from R.id.edittext and stores it in editText1. Almost everything in the class goes through that one reference. The constructor sets its max width to half the cell width. It hides it when there is no topic and disables it when there is a student but no topic. It sets the hint to the grade string and attaches a GradeEdittextTag. Then it wires four behaviours: an editor-action listener, a click listener, a focus-change listener and a TextWatcher. Each of these reads the tag back from the field, updates the grade or the edit mode, and in some cases calls onCellTableClicked with the field. There is no second edit text, so the numeric suffix tells the reader nothing and hints at something that isn't there.

The fix is a pure rename to editText. I'm choosing a rename over a wider cleanup on purpose. The listener bodies repeat a lot of logic; for example, the editor-action handler and the focus-loss handler both treat blank input and a lone "." specially. It would be tempting to fold that into a helper at the same time. But that would mix a readability change with a behavioural refactor. The two handlers also differ in small ways. The editor-action path hides the cursor and calls requestFocusFromTouch, while the focus path does not. Merging them risks changing what users see. Keeping this step to the identifier alone makes it easy to review.

The field has package-private visibility, so other classes in the same package could in principle reference editText1 directly. That still needs a check across the project before I commit to the rename. EditTextClickListener and whatever implements onCellTableClicked receive the view as a parameter, so they should not depend on the field name. Anything that reaches into the holder's field would, though. The layout id R.id.edittext stays as it is, so no resource changes are needed.

Inside the anonymous listener classes, the field is captured through the enclosing instance rather than as a local. A rename there is mechanical, but I have to catch every occurrence. That includes the one inside the TextWatcher's field initializer, which reads the tag when the watcher is constructed. It also includes the setText(" ") inside onTextChanged. Missing one would not compile, so the compiler is a reasonable safety net here. The layout's own click listener, which just calls requestFocus on the field, also needs updating.

The edge cases don't move, because the logic doesn't. A grade of "-" still maps to a null grade in the tag. Any other grade string still goes through Float.parseFloat and can throw on bad input. A lone "." is still treated like blank input. Focus gain with no stored grade still writes a single space so the watcher has something to hold. I'm deliberately not touching the watcher's captured tag, which can go stale after later setTag calls with new objects. That belongs to a separate change.

For testing, the behaviour to pin down is what already exists. First, on focus loss after typing a number, the tag's grade is updated, edit mode is turned off, and the callback receives the same view. Second, blank input with no prior grade resets the hint to "-" and sends no callback. Third, a cell with no topic hides the slash, the max label and the field. If those hold before and after the rename, the change is safe to merge.